The test that checks which creative tab each mod item lands in covers only STONEPARTS, ANAKIN, RUBY and RUBYBLOCK. Food and candy items are not checked, so a GOLDENMUFFIN or LOLIPOP placed in the wrong tab, or in none, would go unnoticed. The test should also confirm that the golden muffin sits in the supreme food tab and the lollipop in the candy tab.

Right now the assertion maps four items through m_41471_(), which appears to return the item's creative tab. It compares the result against a fixed list: the default tab f_40753_ twice, then TAB_MINES, then TAB_SUPREMEFOOD. The tab declarations earlier in the test already cover TAB_CANDY's background and which tabs have search bars. But no item is checked against the candy tab, and only RUBYBLOCK is checked against the supreme food tab. The item-to-tab wiring for food is therefore barely pinned.

I'll extend the same list-versus-stream assertion instead of writing a separate test. That keeps the item-to-tab mapping in one spot, and a failure shows the whole mapping at once. I'm adding GOLDENMUFFIN, expected in TAB_SUPREMEFOOD, and LOLIPOP, expected in TAB_CANDY. The expected list and the stream have to stay the same length and in the same order, or the items and tabs pair up wrong. The chained call gets long, so I'll move the map and toList onto their own line.